The TV tab test helper starts playback by calling the fragment's selectChannel directly and then clicking the mini player's play button. A real user does not play a channel that way. The helper should play a channel the way a user does, by tapping its row in the channel list, so the playback tests exercise the same path a user takes.

Today play() calls tv.selectChannel(channelCode, false) and then performs a click on R.id.imgvew_play. That reaches into fragment internals and goes through the mini player's button. It skips the channel list, where a user actually taps. Because of that, anything the row tap does is never tested by the playback tests. The new TvChannelListTest expects a played channel to appear in Watch history, which is probably one of those things.

I'll use Phone2.channelRow(tv, channelCode), the same helper the channel list test uses, since it finds the channel's column in the tab strip and its row. Then I perform a click on that row's ll_channel_item, which should open the player. The rest of play() stays the same: it waits for the child fragment tagged VOPlayerFragment and for its view. Any test that called play() should still get a player. It is worth checking that channelRow copes with a channel that sits under a column other than the first one.